The promo web view client takes its four callbacks (page started, error, page finished, and the URL-override check) as unclearly named function types from inside the SDK package, not as Kotlin's standard function types. Callers working with ordinary Kotlin lambdas, and the promotion composable that creates this client, cannot pass their callbacks straight through. The client should accept and store standard one-argument Kotlin functions: Unit-returning for the three notifications and Boolean-returning for the override check. Its behaviour and the order of its constructor parameters must stay the same.

Today PromoWebViewClient extends WebViewDefaults and holds four public final fields: onPageStartedCallback, onErrorCallback, onPageFinishedCallback and shouldOverrideCallback. All of them are typed as test.hcesdk.mpay.rf0.l, and the three notification callbacks return test.hcesdk.mpay.ef0.v. The constructor takes wildcard versions of these types (? super String). It casts each one to the exact parameterised type under @SuppressWarnings("unchecked") and stores it. The first argument becomes onPageStartedCallback, the second onErrorCallback, the third onPageFinishedCallback and the fourth shouldOverrideCallback. The names rf0.l and ef0.v are unclear, and they tie the client to a local function abstraction. Kotlin-side lambdas do not fit it directly.

I am retyping the fields and the constructor to kotlin.jvm.functions.Function1, with kotlin.Unit as the result for the notifications and Boolean for shouldOverrideCallback. I keep the parameter order, the wildcard parameters, the narrowing casts and the explanatory comment unchanged, because callers rely on that argument order. I considered adding an adapter that wraps a Function1 into the local type. I rejected it because it leaves two function abstractions in play and adds a wrapper on every web view creation. Switching the declared types is smaller and matches what the surrounding code is moving to.

This cannot land alone. PromotionWebView in PromotionWebViewKt creates this client from its onPageStarted, onWebViewError, onPageLoaded and launchInExternalBrowser parameters, so its signature moves to Function1 too. Its back handler cast moves to Function0. RecomposeBlock, whose fields mirror that signature, follows, and its return value becomes kotlin.Unit.INSTANCE. KeyboardVisibilityListener, NavigationRouteHandler, ScreenRecomposer and ErrorDialogContent are moving the same way. Some of them still name v in generic arguments after importing kotlin.Unit, so they need a look. The override methods in this class probably call the callbacks through invoke. I still need to check that those call sites compile against Function1 and that the Boolean from shouldOverrideCallback is still unboxed correctly.

A test should build the client from four distinct Kotlin lambdas. It should check that each WebView event reaches the matching callback with the expected URL string, with no swap between error and finished. It should also check that the override hook returns exactly what shouldOverrideCallback returns, for both true and false.